The home screen's data-binding class, which includes the header layout, is written against short, unclear names for the binding framework: a nested type `d_2`, a component type `d.l.d_2`, and single-letter methods such as `t`, `x`, `y`, `q`, `o`, `g`, `i` and `w`. Nobody can tell from the code what each call does, so it is hard to review or maintain. I want the class to use the standard AndroidX data-binding API names, in step with the other binding classes. It should behave exactly as it does today.

Today `HomeBindingImpl` extends `FragmentCastBinding` and builds a 13-slot include table with `ViewDataBinding.d_2`. The `header_layout` include sits at slot 3. The class maps views through `t(...)`, registers `castHeader` with `x`, tags the root with `y`, and ends the constructor with `q()`. Its overrides are `o`, `q` and `g`. Reading the bodies, `o` reports pending work when `dirtyFlags` is nonzero or when the header says it is pending. `q` sets `dirtyFlags` to 2, invalidates the header, then calls `w()`. `g` clears the flags and runs the header's bindings through `ViewDataBinding.i`. These are the roles of `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executeBindingsOn` and `requestRebind` in AndroidX data binding. The other calls map the same way: `d_2` is `IncludedLayouts`, `a` is `setIncludes`, `t` is `mapBindings`, `x` is `setContainedBinding`, `y` is `setRootTag`, and `d.l.d_2` is `androidx.databinding.DataBindingComponent`.

The trouble is only the names. Every override and helper call is unclear, so anyone reading the class has to work out the contract from the method bodies. I want to use the real API names and leave the logic alone. I considered adding comments next to each short name, but that leaves the class out of line with the framework and with the sibling bindings that are moving at the same time: `FragmentAudioBindingImpl`, `FragmentChannelBindingImpl` and `PhotoListBindingImpl`. The overrides also have to match whatever the base `ViewDataBinding` declares. Renaming only some of them would break compilation, or leave methods that no longer override anything.

The behaviour must stay exactly as it is. The slot count of 13 passed to `mapBindings` stays. The include at slot 3 stays, as does the `AdBannerBinding.bind` call on slot 2. `dirtyFlags` is still set to 2 rather than 1. Order matters in two places. `castHeader` has to be assigned and registered before the final `invalidateAll()` call, because `invalidateAll` calls into the header. Inside `invalidateAll`, the header is still invalidated before `requestRebind()`. `hasPendingBindings` still reads the header outside the lock.

Beyond this class, the base `ViewDataBinding` and `FragmentCastBinding` have to expose the new names. The constructor chain into `FragmentCastBinding` must take a `DataBindingComponent`. Every caller that passed a `d.l.d_2` needs a look, and probably the binding mapper that builds these instances too. Any other generated binding still using the old names has to move at the same time, or the build breaks.

A test should inflate the home layout and check three things. First, right after construction, `hasPendingBindings()` returns true. Second, after `executeBindings()` it returns false, as long as the header has also bound. Third, `invalidateAll()` marks both this binding and `castHeader` pending again. A clean build of all the binding classes together is the main check that every override still lines up with the base class.